The composable content classes, the plain card's header content among them, declare their locals with a set of project-local types: a persistent locals map, a border shape type, an alignment value type, and node applier, setter and update types. Those types stand apart from the standard Compose runtime and UI types and the Kotlin function interfaces. The code is hard to follow, and it does not line up with the real Compose API the rest of the app is moving to. The wanted outcome is that these classes use the standard types throughout and still compose and lay out the card exactly as they do today.

Right now the content lambda builds an outer rounded box, an end-side colored strip inside it, and a start-side text column. For each node it reads the composite key hash and the current composition locals, then materializes the modifier and starts a node. It creates the node while inserting and reuses it otherwise. After that it writes the measure policy, the locals, the key hash and the modifier through `BoolMapper`, in the same order on creation and on reuse. The locals that carry these values are typed with the project-local wrappers: `PersistentCompositionLocalMap`, `BorderShape`, `AlignmentValue`, `FillModifier`, `ComposeApplier`, `NodeSetter` and `NodeUpdate`.

Those names describe nothing the standard API lacks. The locals map is a `CompositionLocalMap` and the border shape is a `Shape`. The alignment is an `Alignment`, and the fill-height value only needs to be a `Modifier`. The applier is a no-argument factory, so it is a `Function0`. The setters take a node and a value, so they are `Function2`. The node update is a `Function1`. Keeping private names for these makes every composable file depend on a parallel vocabulary. It also hides what the `BoolMapper` and `ComposeNodeFns` calls actually pass around. The other composable files are getting the same treatment, so this one should match them.

I only change declared types and imports. The computations, the key-hash and locals reads before `startNode`, the insert-or-reuse branch and the setter order all stay as they are. Wrapping the standard types behind new adapters, or changing `ComposeNodeFns` to hand back the wrapper types, would only move the parallel vocabulary elsewhere. Using the library and Kotlin types directly removes it. I also give the class's own `Function2` declaration explicit `Object` type arguments so it is no longer a raw implementation. The `invoke` signature already works in terms of objects, so that should not change dispatch. I still need to check that the class compiles cleanly with the generic form and that `Function2` resolves to the Kotlin interface in this file.

The riskier part is assignability. `ComposeNodeFns.applier`, `setMeasurePolicy`, `setLocals`, `setCompositeKey`, `updateNode` and `setModifier` have to be declared as, or assignable to, `Function0`, `Function2` and `Function1`. `Alignments.topStart`, `Colors.defaultShape` and `SizeModifiers.fillHeight` must likewise be an `Alignment`, a `Shape` and a `Modifier`. `composer.currentCompositionLocalScope()` must return something usable as a `CompositionLocalMap`. `BoolMapper.set`, `setInt` and `updateNode`, along with `BoxLayout.boxMeasurePolicy`, `DrawModifiers.background` and `composer.createNode`, must accept those types. I probably have to review or adjust those signatures together with this file. Any that still demand the old wrapper types would break the build here.

The setter locals stay as raw `Function2` and `Function1`, the same as in the sibling files. Parameterizing them would force casts at every `BoolMapper` call for no behavioral gain. The strip's corner shape, the `inset` of 16, the strip width of 96 and the column padding all stay untouched. The card should therefore look identical. The class comment on fixed colors and texts also stays accurate.

Testing should pin down that nothing observable moves. The project has to compile with the standard types. A composition of the header content should produce the same node tree: the outer box with its clip, the strip aligned center-end with its background color and corner shape, and the column aligned center-start. A recomposition with unchanged inputs should reuse the existing nodes rather than insert new ones. A screenshot or layout-bounds comparison before and after would catch any shape or alignment that now resolves differently.